The agent card widget (plugin id 26) ignores what the remote config says. Whatever agent name or images the config sends, the card always shows the bundled drawable and the default name, so server-side changes to it have no effect. The card should show the configured agent details and fall back only for the fields that are missing. The plugin factory also has to keep compiling now that drawables come from the app's generated resources, the Linear0/Linear1 plugins come from the shared plugin package, and the plugin classes expose Kotlin properties.

In PluginManager's factory, each case builds a plugin from context, console, container and, where needed, the optional config JSONObject. Some cases read config, for example the background string. Case 26, however, builds AgentCardPlugin with a literal null, and a comment notes this. AgentCardPlugin documents that agentInfo may be null or lack any key, with each missing field falling back. So null is always accepted, and it always produces the fallback card. The fix is to pass config. That needs no other guard, because a null or partial config already takes the same fallback path field by field. A test should check that a config with a name shows that name, and that a null or empty config still shows the defaults.

The rest is keeping this file in step with changes elsewhere. PluginItem no longer has getPluginId() and now offers a pluginId property, so findPlugin compares plugin.pluginId. The apply block on the built plugin probably has to assign position, plugin and pluginId as properties. PluginBase already declares position as a var, and I still need to confirm the other two are settable. findPlugin's fallback to plugins[0] and the comments about ids 24, 32 and 42 stay as they are.

The imports change as well. Drawables becomes an alias of the app's R.drawable, like the resource aliases AgentCardPlugin and PluginBase now use. Linear0Plugin and Linear1Plugin become aliases of LinearPlugin and BatteryMemoryPlugin from app.console.plugin, so the factory cases that use those names can stay as they are. I should check that both classes take the constructor arguments those cases pass.